SoundDownloader still finds its sounds directory through AppPaths and builds each file's target path through SoundPaths. The rest of the utilities now use the shared device/storage helper. The downloader should resolve its sounds directory and per-sound path from the same consolidated sources, so that sound files land where the player expects them.

Today downloadSound builds the URL from the sound id plus "_low.mp3". It takes the destination path from SoundPaths.getSoundPath(soundId) and the directory from AppPaths.getSoundsDirectory(). It then calls mkdirs on that directory before writing the file. ImageCache and ApiRequest are moving their directory and device-id lookups onto DeviceUtilKt. That leaves this class as an outlier that depends on AppPaths and SoundPaths, which are probably being retired. I want the download path to come from the same place the player reads from. So the per-sound path comes from SoundPlayer2.getSoundPath and the directory from DeviceUtilKt.getSoundsDirectory.

I keep the URL, the mkdirs call and the rest of the flow as they are, and only swap the lookups. I still need to check whether other callers of AppPaths or SoundPaths remain before either goes away. A test should pin down that the destination for a sound id matches what SoundPlayer2 reports. It should also check that the file sits inside the DeviceUtilKt sounds directory, and that the directory is created when it is missing.